The action that saves the correspondence CSV between rinpan (林班), shouhan (小班) and silviculture-attribute data writes to the land report using bare integers such as 4, 3 and 2 for the message kind. Nothing at the call site says which number means a warning, a normal report line or a closing separator. That makes the code hard to read and easy to get wrong when messages are added or changed. The same pattern appears in the other save and recover actions. Report calls should state their meaning by name. What the report shows must not change.

Right now every `landReport.report(...)` call in this action passes a literal int as the first argument. The out-of-memory handler sends its "メモリ不足のため…" message with 4 and then calls with 2 and null. The main routine marks the start and end of "林班と小班と施業属性の対応CSV保存" with 3, reports a cancellation with 4, and closes with 2 plus `performance.getMemoryInformation(true)`. The field checks for Lkey, 市町村番号, 林班番号, 小班番号, 施業本番 and 施業枝番 all report a missing field with 4. Saving the CSV and SLK files reports each saved path with 3. The FileNotFoundException and IOException handlers both use 4.

The problem is readability and consistency, not behaviour. A reader has to know from memory that 4 is a warning, 3 is an ordinary report line and 2 closes a block. The same convention is repeated in the Kumamoto, Akita and Miyazaki actions and probably in more places. A typo such as 3 where 4 was meant would compile and run, and it would quietly demote a warning.

I plan to use the named constants on `ixdefen.util.Reportable`: WARNING for the 4 calls, REPORT for the 3 calls and SEPARATOR for the 2 calls. I import that type here the same way the sibling actions do. I prefer this to declaring private constants in each action class, which would spread the same definitions across many files. I also prefer it to wrapper methods like `warn(msg)` on LandReport, which would change its API and touch every caller's shape. Keeping the `report(int, String)` signature leaves the mechanism alone and changes only how callers spell the level. Before I commit to it, I need to confirm that the constants really carry the values 4, 3 and 2. If any differ, the output would change without notice.

A few edge cases need care. SEPARATOR is used in two ways: once with null after the out-of-memory warning, and once with the memory-information string at the end of a run. Both have to keep working exactly as the literal 2 did. `performance.report(landReport)` passes the report object into Performance, and any literals inside it are outside this file. Whether they should use the names too still needs a look. The control flow around `measureCanceled` stays as it is. A cancelled run still reports its warning and skips publishing CheckInfo. The non-cancelled branch still clears the second check list before moving the results. Both catch blocks still return after reporting.

Beyond this file, the same mechanical swap applies to every action that calls `report` with a bare level: the Kumamoto recover action, the Akita and Miyazaki save actions and others. I should search the project for `report(2`, `report(3` and `report(4`, and for any other numeric levels such as 1 or 0. Those levels may have names of their own or may need one. A mixed state, with some callers named and some literal, would undercut the point.

A test should pin down that the report text and level sequence are unchanged. For a run with the Lkey field missing from each input, the captured report entries should be, in order: REPORT start, the WARNING lines for the missing fields, the saved-path REPORT lines or the error WARNING, REPORT end, then SEPARATOR with the memory information. A small assertion that WARNING, REPORT and SEPARATOR equal 4, 3 and 2 would guard against anyone renumbering them later.